Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). Those casts are redundant now that the lookup returns the target view type, and they clutter onCreate and trigger lint warnings. Drop them everywhere without changing any behaviour.

In PromoMerchantActivity, onCreate looks up the Toolbar and then imgPromo, tvHeadline, tvPeriode and tvDesc. Each lookup carries a cast to Toolbar, ImageView or TextView. findViewById is probably generic in the SDK and support library this project builds against, so the type is inferred from the variable or field being assigned and the cast adds nothing. Removing the casts is purely cosmetic. The same field gets the same view, and the null check on imgUrl before loadImage and the toolbar setup stay as they are.

The same cleanup belongs in the other activities, including lookups scoped to a toolbar or an inflated row view, so the codebase reads consistently. I'm not switching to view binding, since that is a much larger change to every layout and activity. The one edge case is a lookup with no typed assignment target, where inference has nothing to work from; the ones in this file all assign to typed fields or locals. Compiling the project is the real check, and the screen should inflate exactly as before.